Unit tests can't reach the stream-opening logic in StreamSDKManager or its type-name helper, because both are private. The same applies to several private handlers in the sports detail and TV station screens. I want these paths directly testable from tests in the same package, so behaviour like unknown-type naming can be pinned down.

Today openStreaming and the static getTypeName in StreamSDKManager are private. The only way to drive them is through the public IStreamSdkManager entry points, which pull in the whole SDK flow. getTypeName is documented to map unknown types to "" and to be used only in log lines, but no test can check that directly. I'll drop private and leave them package-private rather than public. That keeps them off the IStreamSdkManager surface and out of reach of other packages, while same-package tests can call them. Reflection would also work, but it hides the dependency and breaks silently on renames.

The same widening applies to the other private helpers this round. In SportsDetailActivity those are onPushMessage and bindProcessor. In TVStationSimpleContentFragment they are reportVideo, reportVideoList and loadData. In LiveAlarmDialogActivity it is startSportsDetail. Tests should pin down that getTypeName returns "" for an unknown int and a non-empty name for TYPE_VOD. They should also check that openStreaming calls initConfig when not yet configured.